Billing-related log messages go through a generic logger at inconsistent severities. In GetQueryParameters, a failure to attach billing info is logged as an error, though it is non-fatal and swallowed. Billing diagnostics should go through one billing-specific logger at warning level, so they are consistent and easy to filter.

Right now the two catch blocks in GetQueryParameters call Logger2.error with the tag "BillingLogger" and the message "Unable to log." when setting billing info (or the alternate billing info) on the CleanupConfig proto fails. The exception is swallowed and execution continues, so error level overstates it. The tag already says "BillingLogger" while the call goes through a general logger. I'm routing both through BillingLogger.warn, keeping the same tag and message, so the text stays the same and only the logger and level change.

I'm not changing the catch of Throwable or the control flow here. That is out of scope. The same switch applies elsewhere, for example the "Receiver is not registered." message in StorageEntryCache. Other Logger2 calls with billing tags probably need the same treatment, and that still needs a look. A test should check that when building the proto throws, the method returns normally and a warning is written under the "BillingLogger" tag.